When a user taps a voucher on the apply-coupon (deals) screen to apply it, no analytics are recorded. We need that tap reported to both Firebase and Treasure Data, with the coupon's code and name, so we can measure how often users apply vouchers from the deals screen.

Today LoyaltyVoucherViewModel only fetches the voucher list through VoucherUseCase.callLoyaltyVoucherList, passing the inherited pelroliaFailureResponseLiveData. Nothing in the view model reports a voucher tap, so the screen has no single place to send the apply event. I want a method on the view model that the deals screen calls when a voucher is tapped. It fires FirebaseLoyaltyEvents.loyaltyVoucherCtaClicked and LoyaltyTreasureDataEvents.trackLoyaltyApplyCouponEvent, both with the label "ClickedOnCouponApply". Treasure Data also gets the coupon name and code. Putting this in the view model keeps the analytics out of the UI code, and any screen using this view model can reuse it.

The code and name are nullable, since a voucher entry may lack either one. I pass them through as they are and don't drop the event. Whether the Treasure Data helper accepts nulls still needs a check. The caller on the deals screen also has to be wired, probably alongside the new coupon validation in DealsViewModel. A test should check that one call produces exactly one event on each tracker, with the label, name and code in the right argument order.